The catch blocks in MapActivity name their exception variables `ert` and `ere`. The names are unclear and don't match each other, so the code is harder to read and maintain. Rename them to the conventional name without changing behaviour. Error handling has to stay exactly as it is: print the stack trace, dismiss the search, or wrap the exception and rethrow it. The aim is cleaner, more consistent code.

MapActivity has four catch blocks that use odd variable names. The search worker thread catches `ert`, prints its stack trace and calls dismissSearch. The camera move in moveMap catches `ere` and wraps it in an IllegalStateException for the search's caller. The marker-adding thread catches `ere` and prints it. The delayed progressBar dismissal catches `ere` and prints it. The names carry no meaning and differ for no clear reason, which makes a reader wonder whether the difference matters. I'll rename each one to the plain `e`. This matches the same naming cleanup going on elsewhere in the project, such as `param1` becoming `offerId`.

I only need to check that `e` doesn't shadow or clash with another variable in scope for each block. Some of these catches sit inside lambdas or Runnables, so an enclosing `e` could cause a compile error. Each catch body refers only to its own exception, so the rename is purely local and needs no changes elsewhere. Behaviour stays identical: the same exceptions get printed, dismissed or rethrown with the same cause. No new test is needed beyond the existing build and tests still passing. At most, a test could confirm that the IllegalStateException thrown from moveMap still carries the original cause.